Test helpers are copied across the test classes: several classes each carry their own helper that reads a TextView's text by id, their own first-view-of-a-type search, and their own view-tree text collector. They drift apart and clutter the tests. One shared set should serve every test class.

Steps already holds the shared steps. It can set a TextView's text by id, and shown(Activity) waits on Backend and then gathers the texts under the window's decor view. The type search, first, is private, so Maps keeps its own find and texts copies. Activity_LoginTest and Activity_MortgageCalculatorTest each define their own text(Activity, int). I will add a public text(Activity, int) beside the setter, make first public, and split shown so a shown(View) overload does the collecting for any subtree. shown(Activity) keeps the Backend.waitFor and then calls the view form. That lets a caller read a dialog or a list without going through the whole window.

The view form does not wait. Callers that pass a view probably already hold a settled screen. Once this is in place, the local copies can go: Maps' find and texts, and the text and type helpers in those tests, which then import from Steps statically. I should check other test classes for copies like these. A test should show that shown(View) on a subtree returns only that subtree's texts, and that first returns null when no view of the type exists.